The SimpleJOGL2 mesh viewer lights its faces wrongly. The two lights do not sit where posA and posB place them. The face orientation also disagrees with the normals MeshObject computes, so two-sided lighting flips normals on the faces it should leave alone. Each light should take its full four-float position, and every face normal should point toward the side from which that face is front-facing, so shading looks right.

In init, both GL_POSITION calls pass an offset of 1 into posA and posB. The ambient and diffuse calls pass 0. With offset 1, glLightfv starts reading at the second float, so the position is shifted by one element and probably runs past the end of a four-float array. I'll pass 0 so each position is exactly its four floats. A test should record every GL_POSITION call and check two things: each array has length 4 and its offset is 0. It should also check there are exactly two such calls.

The winding problem is subtler. glFrontFace is set to GL_CCW. But MeshObject.calcNormal takes (v3-v1) x (v2-v4), which is the negation of (v3-v1) x (v4-v2). So its normal points to the side from which a face is seen clockwise. With two-sided lighting, GL flips the normal for back faces. Under CCW it treats the side the normal points to as the back, so shading comes out on the wrong side. I could negate the normal in calcNormal instead, but it probably has other users. Switching to GL_CW leaves the mesh data alone, and I'll correct the comment to match. The test should replay display and, for each quad, check that the emitted normal, dotted with (v3-v1) x (v4-v2) and signed by the current winding, is positive.